The account details screen misbehaves in several ways. A photo being attached is forgotten if the app is killed while the camera is open. After the screen is paused and resumed, the host activity no longer routes back to it. When saving a captured image fails, the user sees nothing and the flow carries on. The filter is set up from the previously selected account instead of the newly chosen one. A failed attachment read still sends an empty upload. Each failure should be reported or recovered cleanly, and the filter should follow the chosen account.

The fragment calls setRetainInstance(true), and the comment in onCreate relies on that to keep the pending image path through configuration changes. That only covers configuration changes. If the process is killed while the camera or picker is in front, a fresh instance is created and pendingImagePath is null, so the returned image cannot be matched up. I want onCreate to read it back from savedInstanceState under "com.dortevik.extra.FILE". I still need to check that onSaveInstanceState writes the path under exactly that key. If it does not, the save side needs that write too.

The host registration is asymmetric. onPause calls setFragmentHost(null), but the only setFragmentHost(this) is in onCreateView. Since the instance is retained and a plain pause/resume does not recreate the view, the activity is left with no host after the first pause. Registering again in onResume, guarded by the same instanceof BaseActivity check, pairs it with onPause. I will update the onPause comment to name both places.

In the image-save path, the stream from openFileOutput is closed only if compress succeeds. Any exception is logged and reported, and then execution falls through to code that attaches the file to selectedTransaction. I will wrap compress in try/finally so fo is always closed. On failure I will show the existing cannot-load snackbar and break out, so nothing is attached to a file that was never written. img.recycle() still runs only on success. I am accepting that the bitmap is not recycled on failure.

In the account-selection method, selectedAccount is reassigned only at the end of the changed branch. initFilterFromAccount runs at the start of that branch, so it reads the old account. I will assign selectedAccount = account as the first statement of the branch. The earlier read that builds oldList happens before the branch, so it still uses the previous account's id as intended. I will reword that comment to say the assignment happens inside the branch below. Any later assignment at the end of the branch becomes redundant but harmless; I should look at whether to drop it.

In the attachment upload, attachmentData starts as an empty array. The IOException catch leaves it as an empty array, so the null check never fires and an empty upload goes out. Setting it to null in the catch sends a read failure down the existing snackbar path. I prefer this to testing for length zero, because a read that really returns an empty array is a separate case and this keeps a single error branch. The comment above it changes to match.

Tests should cover four things. First, recreating the fragment from a saved bundle restores pendingImagePath. Second, after pause and resume the activity's host is this fragment again. Third, a failing compress or openFileOutput shows the snackbar, closes the stream and attaches nothing. Fourth, selecting a different account builds the filter from the new account, and a readAttachment IOException sends no upload and shows the snackbar.